Tests share one Robolectric sandbox, so the app's static state and background executors outlive each test. Every test class cleans up in its own way, or not at all, so one test's leftover work can reach the next. The billing test's restore check waits only on the billing executor, by hand. I want one shared way for tests to set up, wait for all background work to finish, and start each test from a fresh app. The billing test should use it too.

Right now the restore test calls restoreTransactions and waits for ACTION_RESTORE_TRANSACTIONS_COMPLETE. It then puts a flag-setting runnable on BillingHelper.sTaskExecutor and polls a Callable until that runnable has set the flag. That only proves the billing executor's queue is empty. Anything the restore passed to another executor or posted to the main looper can still be pending when the assertions run. Among those assertions is that ISSUE_PURCHASED was not heard, so a late event could turn the check into a false pass. Other test classes also roll their own cleanup: executor drains, looper idling, resetApplicationState, nulling AppStudioCore.instance. This class has none of that in view.

I'm moving all of this into a shared JUnit rule in the stubs package, AppTestRule. It starts ContentServer before each test. After each test it drains background work on the idled main looper and then drops the app's static state. It also exposes finishBackgroundWork and waitFor as the single way to wait. Here, that means declaring the rule and replacing the hand-written drain with finishBackgroundWork(). The Callable import then goes away.

I still need to check this class's existing setUp and tearDown against what the rule now does, so cleanup isn't done twice or in the wrong order. The test should still show that, once all handed-on work has run, no purchase event fired. It should also show that the next test starts from a clean app.